SelectionUpdateAction no longer compiles against the image picker. It imports SubtitleBinding from a package that no longer holds it, and it reads an adapter field under a name the fragment no longer uses. Both need to match the current fragment and binding so selection updates reach the picker's adapter again.

Right now SelectionUpdateAction imports SubtitleBinding from app.layouts, but the fragment and the binding classes now live under binding.SubtitleBinding. In its default branch it casts the incoming object to an ArrayList and reads imagePickerFragment.adapter. ImagePickerFragment now declares its ImagePickerAdapter as imageAdapter, so that read no longer resolves. Neither fix changes behaviour; both just point at the names that now exist. Renaming the fragment field back to adapter would ripple through the rest of the fragment, which already uses imageAdapter, so I follow the fragment instead.

The null check on the adapter stays as it is. The existing comment says that if the adapter isn't initialized, the code throws before hidePleaseWait and the wait indicator stays up. I'm not touching that here. A test should drive the default branch with a populated fragment and confirm the list reaches imageAdapter. Other callers of the old adapter field or the old import probably need the same update.